The slice chart base class spells the Others slice's index as a bare -2 in several places. It appears in getOthersSliceIndex, in the selection queries and toggles, and in the exploded-slice queries and toggles. The snapshot already defines a named value for that index, and its own documentation warns that the literal and the named value must be kept equal by hand. I want every place that identifies the Others slice to agree on one definition. That way a future change to the index cannot leave selection or explosion of the Others slice silently broken, and the warning about keeping two values in sync can go.

Right now SliceChartBase returns -2 from getOthersSliceIndex. isSliceSelected, selectSliceAt, isSliceExploded and the matching explode toggle each compare the incoming index against -2. A match means the method reads snapshot.othersSlice. Anything else means it reads snapshot.slices.get(index). When the index is -2 and othersSlice is null, the queries return false and the toggles do nothing. On the snapshot side, calculateSlices also writes -2 into othersSlice.index and looks for -2 in selectedSlices and explodedSlices. Meanwhile SliceChartSnapshot declares OthersSliceIndex = -2 and carries a comment that the literal and the constant must stay equal. So the same fact is stated in many places, and only discipline keeps them consistent.

The fix is to make SliceChartSnapshot.OthersSliceIndex the single source. Every -2 comparison in the base class refers to it, and so does getOthersSliceIndex. In the snapshot, calculateSlices uses it when setting othersSlice.index and when checking the selected and exploded arrays. Once nothing writes the literal, the "must stay equal" sentence in the constant's doc comment is obsolete and should be dropped. I could have routed the base class through getOthersSliceIndex() instead. But that method is public and non-final, so a subclass override would desynchronise it from what the snapshot writes into the arrays. Referring to the static constant directly avoids that. getOthersSliceIndex then simply reports the same value to callers.

The behaviour must stay identical, since the constant's value is still -2. The edge cases to preserve are these. A query for the Others index with no othersSlice returns false. A toggle in that case is ignored. Any other index still goes straight to slices.get, which throws when out of range, exactly as before. The comments saying "index -2 refers to the Others slice" remain accurate, so I leave them. I should also probably search the rest of the project for other hard-coded -2 uses tied to the Others slice, such as hit testing or legend code. This pass only covers these two classes.

A test should check several things. getOthersSliceIndex equals SliceChartSnapshot.OthersSliceIndex. After a calculation that produces an Others slice, its index equals that value. Selecting and exploding via getOthersSliceIndex() sets the flags on othersSlice and puts the value into selectedSlices and explodedSlices. The test should also check that querying or toggling with that index when no Others slice exists returns false or has no effect.